On the unlimited offers screen, the pull-to-refresh spinner keeps spinning after loading finishes. Once the empty state has appeared, it never goes away, even when a later load returns stores. The screen should stop refreshing when data arrives, and it should show the list or the empty state to match the latest result.

In UnlimitedOffersFragment, the loading observer hides the shimmer and shows swipeRefreshLayout when loading ends. It never clears isRefreshing, so a pull-to-refresh spinner stays up indefinitely. I'll set isRefreshing to false in that same not-loading branch. The stores observer decides on the empty state from storesAdapter.itemCount. Whether the adapter has already received the new list at that moment depends on how the list is submitted just above, and that probably needs a look. If it uses an async diff, the count can be stale. I'd rather decide from the emitted list itself, using it.isNullOrEmpty(), which also treats a null emission as empty.

The branch is also one-way today. It shows the empty state and hides the refresh container, but nothing reverses that. If a refresh later returns stores, the user stays stuck on the empty state, and since swipeRefreshLayout is hidden they cannot pull again. I'll add the else case that hides emptyStateLayout and shows swipeRefreshLayout. A test should cover an empty emission followed by a non-empty one, checking that the list comes back. It should also check that the spinner stops once loading reports false.